Filling an encoded user path with ufill gives the wrong shape. Operator code 4 is drawn as a horizontal line instead of a relative line (rlineto), so it also takes the wrong operands. A repeat-count byte is applied to the wrong command instead of the one that follows it in the string. The operand-availability check then disagrees with what is actually consumed. Encoded user paths should render as the PostScript encoding defines them.

In UFillOperator the execute loop walks the encoded string backwards from the end, so it can pop operands off the end of upatharr. Both execute and operandsAvailable treat a count byte as setting n for the next command met during that backward walk. In the string, though, a count byte (above 32, up to 255, meaning the count minus 32) precedes the command it repeats. Walking backwards, that command is reached first, before its count. So the count lands on whatever command comes earlier in the string, and the real target runs only once. Separately, case 4 pushes a HlinetoOperator, but in the user path encoding 4 is rlineto. The loop already takes two operands per repetition there, which is what rlineto needs, so the operator choice is the only thing wrong. The fix for case 4 is to push RlinetoOperator.

Rather than reverse the string or buffer a pending count, I'll have each iteration look one position back: if the byte before j is a count byte, n takes its value minus 32, otherwise 1. That keeps the single backward pass and pairs each command with its own count. The same line goes into operandsAvailable so the two walks keep agreeing, and its comment needs to say that the count applies to the command following it. Iterations where charAt(j) is the count byte itself are then recomputed anyway; I still need to confirm the switch does nothing harmful for those bytes. A test should encode moveto followed by a count byte and rlineto, and check that rlineto repeats the right number of times. It should also check that operandsAvailable rejects an array one entry short.